Several data-binding classes, ToolbarFragmentBinding among them, do not compile. Their public constructors run statements before the super call, computing the bindings array and casting views from it, which Java rejects. The bindings must build again while still wiring the same views.

Right now the public ToolbarFragmentBinding(DataBindingComponent, View) constructor declares a local bindings array from p_2.l(context, root, 3, includedLayouts, viewsById) and casts slot 2 to FragmentContainerView. Only after that does it call super with the included BaseToolbarBinding from slot 1. A super call has to be the first statement, so this is a compile error. The same pattern is in the other binding classes, so the fix should have the same shape everywhere. I can't just inline p_2.l into the super call, because the body still needs the array for slots 0 and 2. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That runs p_2.l exactly once, and the existing body can stay almost as it is: super comes first, then the frag cast, then the base ConstraintLayout tag clearing.

Moving the frag cast below super doesn't change behaviour, since a cast has no side effects. The slot comment stays with the array it describes. The private constructor doesn't change the public API. A test should inflate the layout and check that the toolbar binding and the fragment container are wired up and that the root's tag is cleared.